Turning logging off in the log settings does not stick. When the app starts again, the log stores entries again until the log screen is opened. The stored log settings (on/off and capacity) should take effect from the moment the app starts, so nothing is recorded while logging is off.

Today AppLog only gets the stored settings inside the LogViewModel constructor. That constructor reads the capacity, resizes the buffer if it differs, and calls setEnabled with the "log_enabled" preference. Until the log screen creates that view model, the singleton runs with its own defaults. So after a restart with logging switched off, entries still pile up. I'll move that block into a public static method on LogViewModel that takes SharedPreferences and returns whether logging is on. The constructor will use it, and so will MainApplication.onCreate, which passes the default shared preferences after ErrorReporter and CacheManager are set up. Putting it in the view model rather than in AppLog keeps readCapacity and the preference keys in one place.

The log screen also needs to pick up changes made on the settings screen when the user comes back, so the activity will call a reload from onStart. A test should switch logging off, run restart/resume, and check that a new entry is not recorded and the record menu item is hidden. It should then re-enable the buffer directly, run the application's onCreate again, and check that logging is off once more.